The icon grid adapter has clutter that makes it hard to read and maintain. There is an unused local copy of the fragment's view, a string builder whose result is discarded, and holder and icon variables with meaningless names like viewHolder2 and i. The grid should read cleanly and carry no dead work, while icons, spinner hiding and overlay taps behave exactly as they do now.

The setup method fetches the pending ProgressBar, stores getView() in a local named view that nothing reads, and then hides the spinner. In getView, each row builds a "drawable://" string that is thrown away, sets progress to GONE, and loads the Integer resource id into thumb. When showOverlay is true, it attaches an IconClickListener to the overlay. The throwaway string and the unused local are pure dead work. Removing them cannot change behaviour, because StringBuilder append has no side effects that matter here. I am renaming viewHolder2 to holder and i to iconRes so the code says what it holds.

I am leaving the logic alone on purpose. The Integer cast stays. A recycled row still keeps its old listener when showOverlay later turns false, and that stays too, because this work is only about readability. The same cleanup fits the docks grid, the drawer adapters, the image-loading callbacks and the click listener, where the same discarded string builders and numbered names appear. A test should check that each row still shows its drawable, that progress is hidden, and that overlay clicks still pass the right id when showOverlay is true.